The app has a local-notifications service that posts a "Hi it's Clarice, check this out…" notification, which opens a place. Today nothing ever schedules it, so users never receive it. On an app's first start, a daily alarm should be set that fires this service. Later starts should not reschedule it, so restarting the app doesn't keep resetting the daily cycle. The existing concierge message-check alarm must keep working alongside it.

At startup, BaseApp's onCreate path only calls initConciergeService when ConciergeUtils.isRegistered() is true. That sets an inexact repeating RTC_WAKEUP alarm for CheckForNewMessagesService. Nothing schedules LocalNotificationsService, so it only runs when something invokes it directly. I'll add a sibling method modelled on initConciergeService. It builds a service PendingIntent for LocalNotificationsService with its own request code (localNotificationsRequestCode, probably defined next to the concierge one) and FLAG_CANCEL_CURRENT. It starts about ten seconds out and repeats every AlarmManager.INTERVAL_DAY. Then it records in Registry that the alarm is set. I'll guard the call in startup with Registry.isLocalNotificationsActive(). Without that guard, every cold start would push the first fire forward and the daily rhythm would drift. Registry needs the getter and setter, probably stored under "local_notifications_service". That needs checking, because the test cleans that key.

The notifications test should clear that registry entry and run onCreate. It should then assert that the next scheduled alarm has a daily interval and targets LocalNotificationsService. Next it cancels that alarm and runs onCreate again, checking that no alarm appears. Finally it fires the saved intent to confirm the notification opens PlaceDetailActivity. ConciergeTest currently takes the next scheduled alarm as the concierge one. With a second alarm present, that test must filter the scheduled alarms by CheckForNewMessagesService instead.